The weight picker dialog's Set and Cancel behaviour lives in anonymous inline handlers, so it cannot be reached or checked on its own without driving the whole dialog. We want the same handling as today, moved to a form that other code and tests can reach directly. Set reports kilograms, converting from pounds when pounds are shown, then closes the dialog. Cancel only closes it. This should match the length, sit-ups and complex-add dialogs, which are being reworked the same way, so every dialog's button handling is laid out in one consistent style.

Right now the Set button on `R.id.wSet` gets a lambda that captures `unit`, `listener`, `wNum1`, `wNum2` and `dialog`. When `unit` is true it passes `Utils.getDoubleFrom2Int(wNum1.getValue(), wNum2.getValue())` straight to `listener.result`. Otherwise it wraps that value in `Utils.getKG`, so callers always get kilograms. Then it dismisses. The Cancel lambda on `R.id.wCancel` only dismisses. The logic is fine. The trouble is that it is trapped in closures that only exist once the dialog is built.

I'll move each body into a package-private static method. Every captured value becomes an explicit parameter, and the clicked `View` comes last, so the method matches the click callback. Both buttons then get small listener classes that hold the captured values and forward to those methods. The classes have unusual generated-style names, and I'll keep them as the rest of the project expects. I could have made the dialog a class with fields instead, but that would change how callers build it. Static methods with explicit arguments keep construction untouched and match what DialogL, SitupsMaster and ComplexAdd are getting. I need to import `android.view.View`. I also need to check that each forwarding class passes its arguments in exactly the order the static method declares. Set takes unit, listener, the two pickers, then dialog. Cancel takes only dialog. A swap there would compile for some types but not others, so the order has to be verified.

The pound branch is the edge case that matters most. The comment about converting pounds back to kilograms must stay with it, and `getKG` must still wrap the combined value and not each picker value. A test should call the Set method with `unit` true and false and check the value the listener receives in each case. It should also confirm the dialog is dismissed after the listener runs, and that Cancel dismisses without ever calling the listener.